On the magazine brand screen, the paged list of issues does its per-page work in whatever context the collector uses, which is typically the main thread. Each page of products is converted to library products there. Pages should be produced off the main thread so scrolling through a brand's issues stays smooth.

In MagazineBrandViewModel, products comes from a Pager backed by dao.getProductsForMagazineBrand and a MagazineIssuesRemoteMediator. Its flow is mapped so that each PagingData entry goes through toProduct with the profile product entity and then through toLibraryProduct. No dispatcher is applied anywhere in that chain. The mapping therefore runs in the collector's context, and for UI collection that is probably main. I want the upstream, including the per-item mapping, to run on the dispatcher that ProfileSyncService already owns, which the repository here keeps private.

Adding flowOn(repository.dispatcher) after the map moves everything upstream of it onto that dispatcher and leaves collection where it is. I prefer this to writing a separate withContext inside the lambda. The field is private today, so ProfileSyncService has to expose it as internal. One edge case is worth checking: if a cachedIn call is added later, it should sit after flowOn. A test should inject a test dispatcher and verify the mapping runs on it while the items still map correctly.